When the scanner activity is paused while its background initialization from onResume is still running, the keyboard helper gets closed too early. The initialization then finishes against a helper that is already shut down, or leaves things half-initialized. Separately, the settings broadcast can turn options on but never off: once a checkbox such as continuous scan, success sound or the master switch has been true, unchecking it later has no effect until the process restarts. Pausing during startup should still end with the helper cleanly closed, and every setting should follow its current value in both directions.

Right now onResume starts a fresh InitTask every time, and onPause calls closeKeyboardHelper unconditionally. If the user leaves the activity quickly, onPause can run while InitTask's background work is still going. The close then races the initialization, and because onPostExecute only dismisses the dialog, nothing closes the helper once the task finishes. The helper probably ends up open after the activity is gone, or init runs against a closed helper.

I want the close to happen after the init has finished. I'll keep a reference to the running InitTask and a paused flag. onPause sets paused and closes the helper only if there is no task or its status is FINISHED. Otherwise onPostExecute, which runs on the UI thread, checks paused after dismissDialog and does the close itself. onResume clears paused before creating and executing the new task, so a pause followed by a resume leaves the flag false and the finished task won't close anything. Both callbacks run on the main thread, so a plain boolean is enough. Cancelling the task in onPause would be another route, but the background init would then stop partway and might leave the helper in an unknown state. Deferring the close is simpler and keeps init all-or-nothing. One edge case needs a look: a task that has gone past doInBackground but hasn't reached onPostExecute still reports RUNNING, not FINISHED. In that window onPause skips the close and relies on onPostExecute, which is the intended handoff. Another is a second onResume while an older task is still running. The field then points at the newer task, and the older task's onPostExecute reads the shared paused flag, so it may close the helper if a pause happened in between. That is probably acceptable, but I'll keep it in mind.

The ScanSettingsReceiver has its own bug. Each field is assigned only inside an if that checks for "true", so a "false" extra never clears a flag that was set earlier. The fix is to assign each boolean straight from equals("true"): barcode2DOpened, stopOnKeyRelease, and the static failureBroadcast, continuous, failureSound, successSound, enterKey, tabKey and masterSwitch. The existing logging stays as it is. Nothing else in the class needs to change for this.

A test should pause the activity while InitTask is still in doInBackground. It should check that closeKeyboardHelper is not called in onPause, and that it is called exactly once from onPostExecute. Pausing after the task finishes should close immediately. Pausing and then resuming before the task completes should not close. For the receiver, sending "true" and then "false" for each extra should leave each flag false.